The Wi-Fi QR codes this screen generates do not follow the standard WIFI: format that phone scanners expect. For WPA networks the T: field carries the dropdown label "WPA/WPA2" where scanners expect the token "WPA". Network names or passwords that contain a backslash, semicolon, comma, colon or double quote are put into the code raw, so the fields break apart. The WPA length check also counts untrimmed text, so padding with spaces can pass a password that is too short. Scanned codes should join the network correctly in every one of these cases.

Right now the nav_check handler takes the selected dropdown label from items and writes it into the T: field unchanged, so a WPA network yields "T:WPA/WPA2". The SSID and password are trimmed and concatenated directly between "S:", ";T:", ";P:" and ";;". The WPA branch checks passwordEt.length() >= 8, which counts the untrimmed text, but the payload uses the trimmed password. A password of six characters plus two spaces therefore passes the check and ends up in a code with a six-character password. The WEP branch tests emptiness on the untrimmed text, so a password of only spaces produces "P:" with nothing in it.

For the type token I'll strip "/WPA2" from the label instead of adding a separate token array. The labels stay as users see them. "WEP" has no such suffix and passes through as is, and the open case already hardcodes "nopass". For lengths, both checks should look at the trimmed string, because that is exactly what goes into the payload. WPA needs a trimmed length of at least 8, and WEP needs a non-empty trimmed password.

Escaping should live in one small static helper that all three branches use for the SSID and, where there is one, the password. The format reserves backslash, semicolon, comma, colon and double quote. I'll prefix each with a backslash using a single regex replaceAll with a capture group. Because that is one pass, an existing backslash is escaped once and the new backslashes are not escaped again. Chaining separate replace calls could get the order wrong. The encryption token never needs escaping. The open-network branch keeps ignoring whatever is typed in the password field and escapes only the SSID.

The existing test expects "T:WPA/WPA2", so it has to change to "WIFI:S:Home;T:WPA;P:secret12;;". The WEP case should use a name and password with reserved characters, such as "Cafe;1" and "a:b,c\", to pin down the exact escaped output, including a trailing backslash. A test of a WPA password padded with spaces down to under eight characters, expecting the toast, would also be worth adding. The QR screen's subtitle shows the raw payload, so it will now show the escaped text. That is probably fine, but the subtitle assertion has to match the new string.